After a player picks a birth date in the date-of-birth dialog, the dialog closes and the dismiss listener runs before the age is saved. Whoever reacts to the dismissal, such as the ad-startup logic, can read a missing or stale age. Closing the dialog can also cancel the save. The picked age should be stored reliably and be visible by the time the dismissal is reported.

In DatePickerFragment, the picked date is turned into ageInYears. The fragment then launches a coroutine on its lifecycleScope to write that age into the DataStore. Without waiting for the coroutine, it sets the "AGE" analytics property, calls dismissListener?.onDismiss() and runs dismissAllowingStateLoss(). So the listener fires before the write lands. Dismissing the fragment also ends its lifecycleScope, which can cancel the edit outright.

The fix I'm choosing is to move the analytics call, the listener call and the dismiss into the same coroutine, after edit returns. That orders them after the write. Dismissing last means the scope only ends once the work is done. Using a wider scope would keep the write alive, but the listener would still race it, so I'm not doing that. A test should pick a date, confirm the stored age and the AGE property match yearsSince, and check that the dialog is gone and ads start. The dashboard's extra handleClick launch probably needs a look as well.